The state layout shows the loading view when a load fails, and it shows the error view while a load is still running. The two states are swapped. Users see a spinner after a failure and an error screen during a normal load, so the screen misleads them.

Right now LoadStateMapper.toStateCode maps LoadState.ErrorState to StateLayout.STATE_LOADING. It also groups LoadState.LoadingState with TaskIdle and returns STATE_ERROR for that group. The branches for SuccessState and TaskCancelled, which returns STATE_NET_ERROR, are not the problem. The fix is to swap the two type checks: LoadingState goes to STATE_LOADING, and ErrorState joins TaskIdle under STATE_ERROR. Anything unmatched still falls through to STATE_CONTENT. I am keeping the instanceof chain and its order and only changing which class each branch tests. A broader rewrite is not needed.

The same swap shows up in many call sites, so those have to be fixed together. StateBinder mirrors this mapping. TaskExecutor, RankViewModel and MyFragmentViewModel guard against re-entry on the wrong state. The failure toasts and SimpleLoader's onFailure also test the wrong class. Tests should pin down that a load emits exactly one LoadingState before SuccessState. A unit test should check each state-to-code mapping here, TaskIdle included.